ExportSuspendLambda still depends on helpers with unclear names (`sf.s0_2`, `sf.o0_2.b`, `sf.C_2.H`) instead of the standard kotlinx.coroutines API. The rest of the module is moving to the real coroutine library, and this class should follow so it reads clearly and builds against it. The export work should still run on the main dispatcher and resume correctly after suspending.

Right now invokeSuspend sets `label = 1` and then calls `sf.C_2.H(sf.o0_2.b, work, this)`. If that returns COROUTINE_SUSPENDED, it hands the marker back, and a later resume takes the label-1 branch without building the work again. The `scope` and `callback` properties are typed as `sf.s0_2`. In the other files being converted, `sf.o0_2.b` becomes `Dispatchers.Main`, `sf.C_2.H` becomes `withContext`, and these scope values probably map to `Job`. So I'm retyping the two properties as `kotlinx.coroutines.Job` and updating the doc comment. I still need to check that every caller passes a Job.

`withContext` is a suspend function, and I'm inside a hand-written, non-suspend invokeSuspend. I can't call it directly. Instead I wrap it in a suspend lambda and start that lambda with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: I get either an immediate value or COROUTINE_SUSPENDED, and `this` is resumed later. ShelfLoadLambda's IO fetch uses the same pattern. `work` has to be cast to `suspend CoroutineScope.() -> Any?`.

The label still has to be set before the call. Tests should pin down three things: the work runs on Main, a suspended call returns the marker and later resumes through label 1 without rebuilding the work, and cancellation of the Job propagates.